At the salon, whose till asks for the amount of a visit, the till walk never covers recording a visit. A regression in that path would go unnoticed. The walk should also cover a member recorded at the salon's till. After pressing Record visit, the till should show a form for the visit's amount. It should accept an amount written with a comma decimal such as "45,50" and confirm the visit as recorded.

The till walk drives the real screens through Robolectric. It signs in by phone, joins a place, opens the till by the place's Arabic name and looks the member up. At the salon it only books an appointment. J70 is walked at the cafe, where a scanned card stamps, and at the bakery, through the mini basket. The salon's "Record visit" path asks for an amount, and nothing walks it. That path is where locale parsing and form wiring can break, so I add a salon walk. It uses a fresh phone number so the join doesn't collide with other tests' members, and it joins "reem-salon" and opens the till at "صالون ريم".

The test should pin down a few things. Pressing the last "Record visit" brings up the "Amount of the visit" form. The "Amount" field accepts a comma decimal, "45,50". After a settle so the field's state is picked up, pressing "Record the visit" leads to "Visit recorded". The comma matters because tills here probably use comma decimals. If the form rejects them, the button likely does nothing and the assertion fails. The class doc listing the walks also gains the salon's J70 alongside the bakery. Whether the amount form itself needs fixes to parse the comma I still have to check in the till code.